The one-minute constant is defined twice: once in the advanced schedule trigger class and again in ScheduleService. The trigger also has an empty no-argument constructor that is probably unused. Scheduling code should share a single definition of the interval, and the dead constructor should go.

Right now AdvancedScheduleTrigger keeps ONE_MINUTE_MILLISECONDS as a private constant. ScheduleService declares its own private copy with the same value and uses it for HEART_BEAT_INTERVAL and for the minutes unit of the node discovery interval. Two copies can drift apart. I'll make the trigger's constant public and have ScheduleService refer to AdvancedScheduleTrigger.ONE_MINUTE_MILLISECONDS. I could move it into ScheduleUtils next to ONE_HOUR_MILLISECONDS, which might be the nicer home, but keeping it where it already lives is the smaller change.

I'm also deleting the empty public no-arg constructor. That is only safe if nothing creates the trigger without arguments. That includes reflection or Quartz persistence that might rebuild triggers through a default constructor, and I still need to check all of these. A test should check that the heartbeat interval and the minutes-based discovery interval still come out at 60,000 ms per unit, and that the trigger still builds and schedules through its remaining constructor.